The paged trade-query screens each keep their page-size field under a name with a numeric suffix: pageSize7 in FundOpenTable, pageSize28, pageSize30, pageSize6 and others elsewhere. The suffixes mean nothing, make the screens look as if they hold different concepts, and make the shared paging logic harder to read and compare across classes. In FundOpenTable, the field should simply be called pageSize, matching the other screens. Paging behaviour, request contents and scroll handling must stay exactly as they are.

In FundOpenTable the field pageSize7 starts at AppGlobals.tradePageSize. requestPage sends it as key "1277", next to startRow as "1206", in the "11926" query. The scroll handler sets it to 10 in two cases. On mode 2 with a non-zero startRow, it moves startRow back by the page size from the first visible index, clamped at 0. On mode 3, when there are rows and more remain, it sets startRow just past the last visible index. The "7" suffix carries no meaning I can find. The sibling screens follow the same pattern with their own suffixes, and I am normalising all of them to pageSize.

A plain rename is enough. Pulling the field and the scroll logic into WindowsManager or a shared helper is tempting, since the code repeats in every class. But the position fields differ by screen (startRow, pageIndex, pageStart, currentPage3), and so do the query builders. That refactor would change structure and risk behaviour, which a naming cleanup should not do.

The field is private, so every use is inside this class: the declaration, the constructor assignment, requestPage, and the two scroll branches. I must replace every occurrence so nothing still refers to the old name. I also check that no local or inherited member called pageSize shadows or clashes with it; a quick look at WindowsManager is probably worthwhile. Nothing else should change: the clamp still uses a strict greater-than-zero test, and the size still drops to 10 on scroll. A test should confirm that the "1277" value equals AppGlobals.tradePageSize on first load and 10 after either scroll direction, and that startRow is computed as before, including the clamp at 0.